The Robolectric test base class has no way to drive the item-writing flow as a seller really uses it. A seller taps an image slot, picks "album" or "camera" in a popup, and gets a photo back from the gallery or camera app. Tests can't reach the buttons in that popup. They also can't hand the activity a real picked photo, such as a JPEG with an EXIF rotation resolved through the media store, as the app expects. Without this, image upload, rotation and coupon handling in the item screens can't be tested end to end.

Right now ShopTestCase gives subclasses helpers such as text(resource) and, going by ItemTest's use, launch, follow, click and idle. Every lookup goes through an activity. The photo chooser on the write screen is a popup shown with showAtLocation, so its buttons live in a separate window root. Calling activity.findViewById never finds them. So the first thing I need is a way to search every window. WindowManagerGlobal keeps its roots in the private mViews list, and I can read that with Robolectric's ReflectionHelpers. I'll walk it from newest to oldest and return the first match that isShown(). That order matters because a hidden copy of the same id in an older window, or the activity underneath, must not win over the popup that is on screen now. If nothing matches I return null, so a test can check whether the popup opened. ItemTest's pick helper relies on that: a first tap on another slot only selects it, so it taps again if the button isn't there yet.

The second need is the result itself. The app probably resolves the returned Uri through MediaStore's DATA column to a file path, and then reads EXIF orientation from that file. A fake Uri with no provider behind it, or a blank bitmap with no EXIF, wouldn't exercise any of that. So pickImage writes a real width×height JPEG into the files dir. It stamps the requested ExifInterface orientation on it and registers a small ContentProvider under MediaStore.AUTHORITY. That provider answers any query with a one-column cursor whose DATA is the matching picked file. The helper then takes the activity's last startActivityForResult and answers it with RESULT_OK and a content Uri under EXTERNAL_CONTENT_URI. It idles and returns the request intent, so tests can check whether album or camera was asked for.

Each pick gets a fresh name from an incrementing counter, picked1.jpg, picked2.jpg and so on. That way several slots in one test keep their own images, and the provider maps the Uri's last path segment straight back to its file. Encoding a real JPEG needs native graphics, so I note in the Javadoc that callers need @GraphicsMode(NATIVE), which ItemTest sets. setupContentProvider runs on every call, which looks harmless but still needs a look.

The tests built on this should pin a few things down. Width and height must come out swapped for rotated orientations. Album and camera slots must each end up with their own image. And a slot must only open the popup once it is selected.